On the home page, reaching the bottom only writes a log line, and more cards never load. Cards fetched after the cached list don't appear. Tapping a recommended-card item does nothing. Scrolling to the end should load more cards, requested new cards should show up, and tapping a recommendation should open that card's page.

Right now the page-end callback in HomePageFragment only logs "pageend====", so the remaining cards never get views. The state-event path calls homePageLayout.updateCards(stateEvent.cards) with no other input. Inside, updateCards only touches cards already in beanList, so a requested card that arrives after the cache is dropped. The recommend item's click listener is an empty anonymous class.

First, the page-end callback will call homePageLayout.loadMore(). Second, I'll pass cardManager.getRequestIds() into updateCards so the layout can append unseen online cards whose ids were asked for. It matches ids on comma boundaries so one id can't match inside another. Third, I'll replace the empty listener with CardItemClickListener(HomePageFragment.this), relying on the item's id being the card id and its tag the title. A test should check that a late card with a requested id joins the list and an unrequested one doesn't. It should also check that tapping a recommendation opens that card.